When a user tries a different server address and port on the conference list and the check fails, the app keeps the address and port that failed. That happens when the server returns no conferences or when it cannot be reached. Later requests then go to the wrong place. A failed check should leave the saved server untouched. Switching to a new server should also drop the logged-in user name.

Before the list is fetched, LoginClickListener probably points webService and V2Application.mServerPort at the address and port the user just typed. If the fetch returns an empty list, ConferenceListHandler's case 3 hides the progress bar, shows a toast and re-enables the next button. Case 6, which handles the connection failure, does the same. Neither branch puts the address or port back, so the unsaved values stay live. Those branches exit before mServerIP is overwritten, which means V2Application.mServerIP still holds the saved address. I can pass it straight to webService.setServerAddress. For the port, I read "mServerPort" from conferenceList.preferences, defaulting to "8080". I am restoring in the handler and not snapshotting the values in LoginClickListener, because the handler is where failure is known and the saved values are already on hand. I still need to check that mServerPort is really written under that preferences key with that default.

In the successful branch, when pendingTextA differs from mServerIP, the code already sets registerState to "unRegister". V2Application.mUserName keeps the old server's user, though, so I clear it there too. Tests should cover three cases: an empty list from a new address, then a refresh that still reaches the saved server. A stopped server, then the same check. A successful server switch, after which mUserName is empty and the title reads login_submit.